The frame loop no longer builds. The shared state holder has been renamed, along with the enemy field that sets how often its AI runs. The loop still uses the old names, while the startup thread and the game screen already use the new ones. I want the loop to match them so the game compiles and each frame behaves as it did before.

The loop runs while the global music flag and GameScreen.levelRunning are both true. Each frame, for every enemy, it moves that enemy's bullets. It skips updateAi unless frameCounter is divisible by the enemy's AI interval and GameScreen.instance.freezeTimer is zero or below. StartupThread now sets musicOn on the renamed state class before it starts this loop. If the loop read a different flag, it would stop at once or fail to compile, so it has to read that same class. The enemy's interval field is now called capacity. That name is unclear for a frame divisor, but it is probably what the Enemy class exposes now, and I still need to check that. I am only updating the references, not renaming back or adding an alias, so every file uses one set of names.

The comment has to follow the field's new name and keep its warning. The value must be non-zero, or the modulo throws. A test should pin down three things. With a value of 3, updateAi runs only on every third frame. It never runs while freezeTimer is above zero, which FreezeTimerThread lowers again later. Bullets still move on every frame.